The list item binder no longer builds against the rest of the project. Its base adapter item class now lives in a different package, colors come from the app's generated resources, the favorite/history row binding exposes descriptively named views rather than single-letter fields, and the theme view model hands out the selected theme through its repository. I want the binder brought in line with all of that while keeping its behaviour the same: the same texts, icons, delete-icon visibility, click codes and theme tick, and a view type that still always reports 1.

Right now the binder extends AdapterItem from app.adapter.base and overrides a property called viewType1 that always returns 1. For the favorite and history rows it reaches into a binding through fields named a to g, and it is unclear which view each letter means. From how they are used, a is the root ConstraintLayout that supplies the Glide context and the row click. b is the extra image that is hidden in one branch and shown in the other. d is the favorite icon that Glide loads into. g, c, f and e are the source code, destination code, output and input text views. The theme branch reads the current theme with getViewModel().preferences.getSelectedThemePref().

None of these references fit the project any more. The row binding now has root, deleteIcon, destCode, favIcon, inputText, outputText and sourceCode, and its bind() maps them from imgDelIcon, tvDesLanguageCode, imgFavIcon, tvInputString, tvOutputString and tvSourceLanguageCode. That lets me confirm the letter mapping: b is deleteIcon, d is favIcon, a is root, and the four text views match on their content. I only rename at each use site and leave the logic around them alone. The FavoriteClickListener branch keeps deleteIcon GONE and passes codes 0 and 1 for the root and the fav icon. The TranslationClickListener branch makes deleteIcon VISIBLE and wires 0, 1 and 2 to root, delete and fav. The parenthesised text formatting in the second branch stays as it is.

The base class now lives in app.item and seems to declare the view type as a method rather than a property, so I override getViewType() and keep it returning 1. There is a catch with the constructor parameter. A public val viewType would generate a getViewType() accessor on the JVM that clashes with the override, so I make it private. It is still used inside bind to pick a branch, and nothing outside should need it. Dropping the getter entirely instead is not an option, because the constructor value drives the branch choice. I also mark item with @JvmField, since the callers that set and read it are probably Java and reach for a plain field. I still need to confirm that across the adapters.

For colors I alias the generated R.color as ColorIds, so every existing ColorIds reference in the body keeps working without touching each line. Importing R directly and rewriting call sites would work too, but it is noisier for no gain. In the theme branch the view model no longer exposes preferences; the selected theme comes from repository.selectedThemePref as a Kotlin property. The comparison against item.themeId and the cast of the context to DigiThemeActivityDigital stay the same.

Other places need to move with this: any code that reads the binder's viewType from outside, any code that still calls viewType1, and the other adapters and activities that use the old binding letters or the preferences accessor. The translation handler and conversation activity are already being moved to the new names in the same spirit.

A test should pin down that getViewType() returns 1 whatever value the binder was built with. For each row branch it should check the texts bound to sourceCode, destCode, inputText and outputText, including the parenthesised form in the translation branch. It should check deleteIcon visibility, GONE for favorites and VISIBLE for translations, and the click codes on root, deleteIcon and favIcon. For themes, the selected tick should show only when repository.selectedThemePref equals the item's themeId.